When a download's record is deleted from another list, its callbacks keep running. The success and progress handlers write the DownloadInfo back to the database, so the deleted row reappears and the download keeps going. A deleted download should stay deleted, and its transfer should stop.

Right now the success callback sets the state to DOWNLOAD_STATE_COMPLETE and calls db.saveOrUpdate(downloadInfo). The loading callback logs the progress, sets it as current*100L/fileLength, and probably saves it the same way. Neither callback checks whether the row still exists. saveOrUpdate inserts when the row is missing, so a record the user deleted from another list comes back on the next progress tick or at completion. The copy held by that other list has no handler, so nothing over there can stop the transfer.

I want each callback to first look the row up with db.findFirst on Selector.from(DownloadInfo.class) where id equals downloadInfo.getId(). On success, if the row is gone, I skip the save. On progress, if the row is gone, I cancel through downloadInfo.getDownLoadHandler() and return. Cancelling here, inside this object's own callback, is the only place the live handler is reachable. The lookup sits inside the existing try, so a DbException still goes to the existing catch. One edge case still needs a check: getDownLoadHandler() might return null in this path. A test should delete a row mid-download and assert that no row is re-created after progress or success, and that the handler is cancelled.